The permission helper is hard to read because of its local names. The callback parameter of requestPermissions is misspelled "granteAll". The list of denied results is called "collect", which says nothing about what it holds. The loop in processPermissions iterates with a clipped name, "permi". Anyone reviewing the grant/deny logic has to decode these before they can check it. Rename them so each says what it means. Runtime behaviour must stay exactly the same: the same results are emitted, the same permissions are requested, and the same value reaches the callback. This matches similar naming cleanup being done elsewhere in the app.

In requestPermissions, the callback's lambda parameter name is only a label on the function type, so fixing the typo from "granteAll" to "grantedAll" cannot affect callers. On the branch marked 1, the code filters permissionResults down to the entries whose granted flag is false. It calls the callback with true when that list is empty and false otherwise. Calling that list "collect" hides the fact that it is the denied set. "denied" makes the condition read plainly: no denials means everything was granted, and no results at all also means true, as the existing comment already says. I'm keeping the filter and the if/else as they are. Collapsing them to callback(denied.isEmpty()) or using none { !it.granted } is tempting, but it's outside the scope of a pure rename.

In processPermissions, "permi" appears in every step. It is in the log calls, in the isGranted and isRevoked checks that emit a PermissionResult, in the findPermission lookup, and in the addPermission registration that ties the channel to the permission. Renaming it to "permission" is mechanical. I need to check that nothing in that scope is already called "permission", because shadowing would change which value is read. The vararg is "permissions" and the list is "requestPermission", so neither clashes. The string templates in the log messages must pick up the new name, or the log text would silently change.

I'm also leaving one quirk untouched: a permission that is granted can still be added to requestPermission when findPermission returns null. That is existing behaviour and not part of this task. The other renames in the app are parameter and local-variable renames and independent. Since behaviour doesn't change, a test would only confirm that the callback still gets true when nothing is denied and false when any result is denied.